The settings screen still depends on the old toast helper and the old update dialog. Other screens have already moved to the app's shared toast helper and the core update dialog. Point the settings fragment at these as well, so the old packages can be dropped and every screen shows toasts and update prompts the same way.

Right now SettingFragment imports UpdateDialog from app.common.battery.module.dialog. It builds the dialog through getInstance(hostActivity!!) and calls update(appVersionEntity, false). Its showToast override calls the top-level app.common.battery.ui.showToast by its full name. The full name matters, because an unqualified call would resolve to the override itself and recurse. The rest of the codebase is moving to app.ui.showToast, which shows the toast using App.instance, so this fragment has to follow. I keep the fully qualified form and change only the package, to app.ui.showToast. I keep the null check on msg, since the new helper takes a non-null CharSequence.

For the dialog, I switch to the core UpdateDialog in app.core.battery.module.update. Its entry point is of(...), and showUpdate(entity, force) replaces update(entity, force). Non-forced behaviour stays as it is. The existing hostActivity!! crash when the fragment is detached is not part of this task. A check should confirm that a null message shows no toast, that a non-null message shows exactly once without recursing, and that the update dialog opens in non-forced mode.